There is no test for opening a product detail page with a SKU the backend does not know. Such a SKU should close the detail screen and send the user to the "product does not exist" screen. That path needs a test so it does not break without anyone noticing.

ProductJobsTest already covers the normal flows. openProduct opens a detail screen for a known SKU, and the add-to-cart test waits with host.until until the backend cart holds the item. Nothing checks what ProductDetailActivity does when the SKU lookup fails. I expect it finishes and starts ProductNotExistActivity, but I have only inferred that and still need to read the activity to confirm it. This is a test-only addition, and I don't plan to change production code.

The test starts main with host.startMain and pauses ShadowChoreographer so the detail activity doesn't render and settle on its own. It then routes through AppRoutable.toProductDetail from Koin's GlobalContext with "SKU-0000", which the test backend probably does not seed. I'm not reusing openProduct because it presumably expects a real title. The test should confirm three things in order: the detail activity is started, it ends up finishing, and the next activity it launches is ProductNotExistActivity.